When a user signs in by hand on the login screen, the app goes straight to home but never reads the account as it does at app start. A subscription about to end gets no expiry warning after a manual sign-in. Signing in should warn just as a start does.

Today autoLogin is launched once from MainActivity.onCreate. It reads the account, sets loggedIn and raises expiryWarning. The sign-in path in this screen saves the credentials, sets the token on BackendRetrofitClient and RetrofitClient, flips loggedIn to true and navigates to "home". Nothing in that path reads the account again, so expiryWarning is never set after a manual login. I could copy the account fetch and warning logic into signIn. Instead I want auto-login to be the one place that does it. So I move its launch into AppRoot as an effect keyed on activity.refreshKey. That lets signIn bump refreshKey after navigating, and auto-login then runs again with the fresh token. I take the activity once from the context and null-check it before setting loggedIn and bumping the key. I also wrap the optional error text in its own group, "error", so the composition keeps a stable shape whether or not the message is there.

The test should set Anna's subscription end a few days out, for example three. It then signs in and waits for both "Für dich" and "Dein Abonnement läuft in 3 Tagen ab". The existing checks on the stored token and the failed sign-in should still hold.